When I press OK in the CMVC release dialog and the save fails with a database or CMVC error, the dialog closes anyway and the failure only goes to the console. I think the release was saved when it wasn't, and my edits are lost. On failure, the user should see an error message with the details, and the dialog should stay open so they can fix the input or retry.

Right now the write handler in DialogCmvcRel copies the field values into cmvcRelease_ and calls writeToDBAndCmvc(). It catches SQLException and CmvcException only to print them to System.out and dump a stack trace. The finally block then calls disposePW() whenever taskType is "OK", whatever happened. Its comment even says OK closes the dialog whether or not the write succeeded. So a failed save gives the user no visible sign, and closing the dialog throws away their input.

I'll track success with a local flag that is set only after writeToDBAndCmvc() returns. The OK branch in finally will check that flag. I'm keeping the finally structure rather than moving disposePW() into the try block, because the Apply branch there also has to run after a failure. Apply keeps the dialog open and selects the name, and that should not change. In each catch block I'll show an error through the project's MessageBox.showErrorMessage with parent_ as owner, a title for each error type, and the exception for details. That means a new import. I still need to check that this helper takes those four arguments. A runtime exception other than these two still leaves the flag false, so OK will not close the dialog then either, which seems right. A test should check that OK with a failing write keeps the dialog open and shows the error, that OK with a successful write closes it, and that Apply behaves the same either way.